The video-saving step in MakingAct calls network helpers through unclear, unreadable names: a scope launcher and two download-option setters. These need to resolve to the real drake Net and lifecycle APIs. That way the download of the generated video to app storage builds and reads clearly, in line with the other screens now moving to standard names.

Right now the download routine in MakingAct opens a coroutine scope through an unclearly named import from com.drake.net.utils. Inside that scope, within the Get<File> request block, it calls two unclearly named setters, one taking the decoded file name and one taking savePath. From how they are used, these probably mean the lifecycle-bound network scope, setDownloadFileName and setDownloadDir. Other view models already use androidx.lifecycle.scopeNetLife, so I am bringing this file onto the same import rather than keeping a local alias. The flow itself does not change: the old file is deleted if it exists, the request is awaited, showVipGrant runs, and failures go to the catch block.

Other files are also moving from ParamsBody or KeyValueBody to RequestParams and onto SerializationConverter. Any remaining callers of the old names still need a look. A check should confirm that the file lands at savePath and that showVipGrant fires only after the await finishes.